ResultScreen has two methods that close a RecordStore in their finally blocks, and each carries its own copy of the same null-checked, exception-swallowing close code and comment. They should share one implementation, so the close-on-every-path rule lives in one place. Behaviour must not change.

Right now two methods in ResultScreen end with a finally block that runs the same steps. If store is not null, it calls closeRecordStore, and any Exception that comes out of that call is swallowed. Each copy also repeats a comment explaining why: the store is closed on every path so that a failure does not leave it open when deleteRecordStore runs. Keeping two copies invites drift. Someone could change the null check or the catch in one method and forget the other, and the delete would then be left dealing with a store that is still open.

I'll move that block into a private static closeStore(RecordStore) helper. The comment moves with it and becomes the helper's doc comment. Each finally block then makes a single call to it. The helper needs no instance state, so it can be static. It keeps the null guard, which matters when openRecordStore fails before store is assigned, and it keeps the empty catch, so a failing close still cannot mask the original exception or escape from the finally. There are no callers outside this class to update. A test should check that both methods still leave the store closed, and that a later deleteRecordStore succeeds, after both a normal run and one where opening or reading throws.